ResetDialogStateAction and its sibling callbacks are written against types with unclear short names, l1.a_2 for the no-arg callback and Y0.B_2.a for the unit result. Readers cannot tell what they implement or return. They should use the real Kotlin function and Unit types so the code is readable and consistent across the UI.

ResetDialogStateAction keeps a kind plus two MutableState fields, dialogVisible and confirmVisible. Whatever the kind, it sets dialogVisible to false and confirmVisible to true, then returns B_2.a. That class comes in from the Y0 package, and the interface it implements, a_2, comes from l1. Both names are unclear. Judging by how they are used, a_2 is almost certainly the no-arg function type and B_2.a the Unit instance. The same pair shows up in the neighbouring lambdas such as ResetStateLambda, DismissAfterConfirm and ToggleAction, so I am changing them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than leave the project half converted.

For this file, that means swapping the two imports, the implements clause and both return values. The switch and the state writes keep their current behaviour. I am keeping Function0 raw here rather than parameterising it, to match DismissAfterConfirm and ToggleAction. Anything that passes these objects where an l1.a_2 is expected also needs checking, because it will probably have to take Function0. A test only needs to pin down that invoking with kind 0 or another kind hides the dialog, shows the confirmation and returns Unit.INSTANCE.